The servers screen's view model is written against opaque, shortened imports: coroutines.Builders, flow.StateFlows, flow.ReadonlyStateFlow, collections.EmptyList. Its state fields are untyped, and the launch call uses positional null arguments plus a trailing bitmask. That makes the class hard to read and keeps it out of step with other view models being moved onto the real kotlinx.coroutines and Kotlin standard library APIs. I want it expressed in those standard APIs, with typed state flows, and with no change in behaviour.

Today ServersViewModel builds its state with StateFlows.mutableStateFlow around an empty, idle ServersUiState. It exposes that state through a ReadonlyStateFlow wrapper and calls refresh() from the constructor. refresh updates the state in a compareAndSet loop and then starts BlacklistRetryLoop through Builders.launch(scope, null, null, block, 3). In that call the trailing 3 is a default mask, so the two nulls stand for "use the defaults". The fields are declared as raw MutableStateFlow and ReadonlyStateFlow, which tells a reader nothing about what they hold.

I'm switching to the named kotlinx equivalents so the class reads like the other view models now being migrated the same way. StateFlowKt.MutableStateFlow replaces the factory. FlowKt.asStateFlow replaces the hand-built read-only wrapper. BuildersKt.launch receives EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is exactly what the null-plus-mask form defaulted to. I could keep the mask-style call and only swap the imports, but spelling the defaults out is clearer and matches how SubscriptionViewModel and AuthViewModel launch their init jobs. EmptyList comes from kotlin.collections, and the fields become MutableStateFlow<ServersUiState> and StateFlow<ServersUiState>.

The risk is accidentally changing semantics. The initial state still has to be empty and idle so the loading guard in refresh doesn't block the first call. The coroutine still has to run in viewModelScope so it is cancelled when the view model is cleared. Anything reading uiState or state probably needs a look for the new static types. A test should check two things: uiState starts with an empty list and not loading, and the first refresh moves the state to loading and starts the retry loop.